The DownloadZipFiles class has several local variables and parameters with names that are unclear or break normal Java conventions. The temp folder is just "f". The split parts of the zip file name are "x". The abort method takes a capitalised parameter "LogError". The listener setter takes "endDownloadZipFilesCode" rather than the name of the field it sets. These names make the download and abort paths harder to read and review. I want them to describe what they hold and follow standard lower-camel-case style, with no change to behaviour at all.

This is a readability pass over a class whose logic I do not want to touch. Right now the download path builds a File for the temp folder under SdCardFilePaths.SD_CARD_PATH and calls it "f". It then checks exists(), tries mkdir(), deletes recursively on failure, retries mkdir(), and falls back to mkdirs(). With a one-letter name it is easy to lose track of what is being created or deleted, so I am calling it tempFolder. That matches the "Temp folder created" log text already there. Every use of the variable inside that block has to be renamed together, or the code will not compile.

In the progress-message helper, the result of splitting the file name on a literal dot is named "x". I am calling it nameParts. The behaviour stays the same. nameParts[0].toLowerCase() still becomes zipProgressMsg. The case where the name is all dots still gives an empty array, and the Throwable catch still falls back to the bare file name, as the comment there says. I am not using this pass to fix that fallback.

abortDownloadingZipFiles takes a parameter "LogError", and its capital letter reads like a type. I am renaming it to logError and updating its one use in the finally block, where it goes to BroadcastUtils.sendLogErrorBroadcast. Callers pass it by position, so nothing outside the method changes. For setEndDownloadZipFiles, the parameter should have the same name as the field, endDownloadZipFiles. That means the assignment needs this.endDownloadZipFiles on the left side. Otherwise the parameter would shadow the field and the assignment would do nothing. The listener would then stay null, and the success path would fall into the catch-all abort that the Javadoc describes. That shadowing is the one real risk in this change.

I am not renaming public methods or the interface, so no other files need edits. The checks are that the code compiles, and that a test which sets a listener and runs a successful download still gets the callback. That test pins down the this-qualified assignment. A progress-message check for an input like "data/Maps.zip" should still give "maps".